The partner lesson detail screen's code uses local names that don't match what they hold. The value read from the fragment arguments is called `dept`, though it is lesson detail data. The lesson entry that fills every view is called `temp`, which says nothing about what it is. Similar naming slips appear in neighbouring screens. These names make the binding code harder to read and review. I'd like them to say what they hold. The screen should behave exactly as it does today: same fields, same visibility rules, same click handlers.

In `init()`, the fragment reads `EXTRA_DATA` from its arguments with `getSerializable` into a local named `dept`. If that value is non-null, it casts it to `LessonDetailBean` and stores it in `mData`. Later it takes `mData?.lesson_details?.get(index)` and opens a `let` block whose parameter is `temp`. That block decides whether `tvFace` and `tvHand` are hidden from `clock_type` and fills the lesson count, validity, evaluation and clock text views. It shows or hides `imgClock` depending on `clock_img_url`, rebuilds `imageData` and `imgs` from `evaluate_videos` and `evaluate_imgs`, and passes the entry to `HandClickListener` and `CameraPermissionClickListener`.

Nothing is broken at runtime. The problem is that `dept` suggests a department, and `temp` reads like scratch space rather than the lesson entry the whole block is built around. I'll rename them to `data` and `details`. The same kind of cleanup is happening alongside this in other screens: `cutPos` becomes `curPos`, `resonDetail` becomes `reasonDetail`, and the `getMViewModel` wrapper with its `@JvmName` becomes a plain `getViewModel`. This fragment should follow the same approach.

I'm keeping it to a pure rename. I could drop the named parameter and lean on the implicit `it`, but the block already contains `forEach` lambdas that use `it` for each video and image, so a named parameter is what keeps those distinct. I'm also leaving the structure alone: the null check before the cast, the safe-call chain, and the ordering in which videos go into `imageData` before images. Changing any of those would turn a readability change into a behaviour change. The existing comments about the cast throwing, the missing key giving index 0, and an out-of-range index still throwing stay accurate, because none of that logic moves.

The main thing to check is scoping. `data` must not shadow a fragment property that the code after the `let` relies on, so I still need to confirm there's no `data` member in the fragment or `BaseFragment`. Inside the lesson block, `this` passed to `CameraPermissionClickListener` is still the fragment, since `let` doesn't change the receiver, and `this@PartnerDetailFragment` stays as it is. One comment names the old variable directly: the one above `tvWrite`, which says the click reads `mData` and `index` again instead of the captured entry. It needs to say `details`, or it will point at a name that no longer exists.

The build is the first guard, because a missed `temp.` reference fails to compile. Beyond that, the useful test is a fragment test that supplies a `LessonDetailBean` with known lesson_details, then checks three things. The text fields show the entry's values. `tvFace` and `tvHand` are gone when `clock_type` is non-empty. `imgClock` is visible only when `clock_img_url` is non-empty. Such a test should pass unchanged before and after the rename, which is the evidence I want that the behaviour is identical.